Paging in the customer distribution list is broken. Pressing next or previous updates the page label and button colours, but the list request always asks the server for page 1, so users never see other pages. The request should follow the page the pager shows.

The fragment keeps two page counters. `currentPage` drives the pager label and the button colours, and its comment says the request URL is built from `page` instead. `page` is a private one-based field that starts at 1 and goes into the `crm_list` URL as `&page=`. The click listener probably only changes `currentPage`, so the label moves while the fetched page stays at 1. Keeping both fields in sync at every mutation would leave the same trap for the next edit. I'd rather delete `page`, build the URL from `currentPage`, and rewrite its comment to say it is the one-based request parameter as well as the pager state.

`DistributionCustomer22PageClickListener` still needs a look to confirm it only touches `currentPage` and calls for a reload. Any other code that references `page` has to switch over. Bounds against `totalPages` stay as they are. A test should pin down that after one next click the URL ends in `&page=2`, and that it matches the label.